When a user taps an action button on a tray notification after the app's process has been killed, the app should start cold, open the answer screen with that action, and send the reply to the notify URL configured for the project. Today nothing checks the cold-start path or which endpoint the reply goes to. The existing check runs in the same process that received the push, so a reply sent to a default or stale endpoint would go unnoticed. That case needs to be covered.

The current test for tray action buttons builds its state with `dashboardWithPushes("N1002")`, which walks through setup and login and then delivers the push. It then clicks the second action in the tray, starts `NotificationResponseActivity` from the next started intent, answers "Not a business trip", and asserts that the server received "Reject: Not a business trip". The whole flow runs in one simulated process, so anything held in memory from setup is still there when the answer is sent. In particular, `RetroFitClient`'s node client has probably already been pointed at the right place during configuration. A regression in restoring that after a restart would not be caught.

I'll build the scenario by hand instead of using the helper. Going from splash to welcome to config, I'll type a distinct notify URL into `edtTxt_server_notify_url` that points at the mock server under "/fieldforce-notify". Then I'll add the "/axpert" server for project "fieldforce", log in as john, deliver the N1002 push, and call `TestSupport.resetApp()` to simulate a new process before touching the tray. I suspect the helper doesn't set a custom notify URL, and a distinct value is what makes the endpoint assertion meaningful.

After checking the response text, the test should assert that `RetroFitClient.getNodeClient().baseUrl()` equals the configured notify URL with a trailing slash. That slash is probably the normalised form the client uses for its base URL, and I'll confirm it against the client code. The test pins down three things across the reset: the tray button still works, the action text is preserved, and the project's stored notify URL is the one in use.